The import plan screen in ImportPlanActivity fails whenever the server returns a success response ("code" of "99") whose data is incomplete. If "obj" has no rows under key "1", or any row is missing one of its fields or has it as null, parsing throws partway through. The list never gets populated, even for the rows that are fine. The screen should instead tolerate these gaps: a missing row collection should give an empty list, and a missing or null field should show as blank text. That way users still see the plan data the server did provide.

In the success branch of the response handler, the code casts `obj.get("1")` to a list and loops over `list.size()`. For each row it builds an `ImportPlanItem` by calling `toString()` directly on each of twelve map lookups, such as `SHIP_NAM`, `VOYAGE_NO` and `SHIP_CARGO_SEQ_NO`, and then adds the item to `mImportPlanList`. The existing comment already admits the weakness. A missing "1" key makes `list` null, so `size()` throws. A null value for any field throws on `toString()`. In both cases parsing stops partway, and the adapter is not notified with the rows already parsed.

Two null sources need handling: the list itself and the individual field values. For the list, I can fold a `list != null` check into the loop condition. That keeps the shape of the code, and a missing key just means zero iterations, which matches the wanted "empty list" outcome without an extra branch. An early return is not a good fit here. The code after the loop, including the `WaitDialog.dismiss()` further down, probably still needs to run, and bailing out of the callback could skip it. For the fields, I could wrap each of the twelve calls in a ternary. That would repeat the same null test twelve times and make the block harder to read. A small private static helper that returns an empty string for null and `toString()` otherwise keeps each setter call on one line and gives the behaviour a single place to live.

I choose an empty string over null or a placeholder like "-" on purpose. The setters currently always get a non-null string. Whatever later reads these fields, most likely an adapter setting text views, probably assumes non-null. Passing "" keeps that assumption intact. I should still check the adapter and any code that uses `SHIP_NO` or `SHIP_CARGO_NO` as identifiers. An empty identifier may matter if a row is tapped and that value is sent back to the server.

Some edge cases stay outside this fix. If "obj" itself is absent, `obj.get` still throws, and a missing "code" key would throw on `equals`. A "1" value that is present but not a list, or a row that is itself null, would also still fail. I'm limiting this to the two cases named in the task and fixing the comment to describe the new behaviour. Non-string values such as numeric weights still go through `toString()` as before, so their formatting does not change.

A test should feed the handler a "99" response with no "1" key and check that no exception is thrown and the list is empty. It should also feed a row where one field is missing and another is explicitly null, and check that both come through as "" while the other fields keep their values. Finally, it should use a mix of valid and partial rows to confirm that every row ends up in `mImportPlanList`, in order.